The media upload queue has two problems. It never closes the file stream it opens for an upload, so file handles leak. When a queued item fails with an error that is not an IO error, the item is not marked failed; only its sent offset is reset, so it can be retried forever. Any failure other than a malformed-input error should mark the item failed, and the file should always be released.

Right now the queue consumer opens a FileInputStream on the media file and passes it to WebServiceHelper.upload, but nothing closes it. That happens on success and on failure alike, so every upload attempt leaks a handle. I'll wrap the upload call in try/finally and close the stream in the finally block. That way it is released whether upload returns normally or throws, and the exception still reaches the outer catch. I'm not moving the close into the listener or the helper. Whether the helper reads the stream synchronously still needs a look, but the method that opens the stream should be the one that closes it.

The catch branch now calls markFailed only when the exception is an IOException and not a MalformedInputException. Anything else, such as a runtime error, just sets the sent offset back to 0 and leaves the status alone, so the row probably gets picked up again and again. I'll change the condition so any exception except MalformedInputException marks the item failed, and update the comment to match. Tests should cover three cases: a runtime exception marks the row failed, a MalformedInputException only resets the offset, and the stream is closed when upload throws.